The heat map tests in the PieHeatMapBubbleTest class build every model through a helper that first fills in the major and minor grid lines on both axes. The helper's own comment says this is needed because an axis with its default empty grid lines cannot be cloned. The tests should use models and axes exactly as users create them, so cloning defaults is actually covered.

Right now the HeatMap tests call a local `heatMap()` helper that creates a `HeatMapChartModel` and sets a fresh `Line` on the major and minor grid of both the X and Y `CategoryAxis`. The replacement Y axis in `modelCloneKeepsAxes` is taken from a second helper-built model for the same reason. The helper's comment says grid lines are empty by default and have to be set before an axis can be cloned. Because of this, the tests never exercise cloning a model or axis left in its default state, which is the ordinary case for users. I expect axis cloning now copes with empty grid lines, but I still need to check the clone path for the grid objects before relying on that.

I am removing the helper rather than keeping it as an option. Both tests should construct a plain `new HeatMapChartModel()`, and the replacement Y axis should be a bare `new CategoryAxis()`. This way, any regression in cloning an axis with unset grid lines fails these tests directly. The assertions stay unchanged. They still require that the configured X axis (width and labels) and the replaced Y axis survive a model clone. They also require that rows, columns, cell names and segment colors are copied and independent of the original. The `Line` import may become unused and should be checked.